When an assignment log is mapped to TBASSIGNMENT_LOG, the macro lock is filled with a bare integer taken from ORDER_UNIT_ID. It should instead hold the order unit that this ID names, so whatever reads the macro lock gets the real locking object and not just a number.

Right now orderUnit2IDMacroLock__Wrapper_33 reads fromObj.getORDER_UNIT_ID(), which is the same column index 29 uses, and passes it to OmFilter.orderUnit2IDMacroLock. It stores the int that comes back through neptuneObj.setMacroLock. A number in that slot does not name any lockable object, so the macro lock is really just a copy of the ID. I want the wrapper to take a mellano.epi.reflect.Persistent back from OmFilter.orderUnit2IDMacroLock and pass that to setMacroLock. I will update the Javadoc to match.

The wrapper only forwards values, so the real work is elsewhere. OmFilter.orderUnit2IDMacroLock has to change its return type and do the lookup. setMacroLock probably has to take a Persistent too. Both still need a look, along with any other callers of either. I also need to decide what the lookup returns when ORDER_UNIT_ID names no existing order unit. A test should map a log row with a known ORDER_UNIT_ID and check that the macro lock is that order unit. It should also cover the case of an unknown ID.